PreBookFlatFragment3 still imports the preferences binding from the old binding package, which no longer matches where generated bindings live. It also holds its selected items as untyped objects. The saved-preferences response is now a typed list of rounds, so the fragment should compile against it with proper types.

The fragment imports PreferencesBindingBase from a bare binding package, but other code in the project now gets generated bindings from app.ui.binding, for example the new applicant list adapters. I point the import there. At the same time, the model for GetSavedPrefResModel now has data as an ArrayList of Data entries rather than a single Data. Each Data now carries a typed list of SelectedPrefrence, plus a maximum. The fragment keeps selectedItems as a MutableList of Any, and that throws away this type information and forces casts wherever the rounds are read.

I could keep Any and cast at each use, as the list adapters still do. But the model now says exactly what the list holds, so I type selectedItems as MutableList of GetSavedPrefResModel.Data. Anything that fills or reads selectedItems probably needs a look so it stays compatible, since any code that added non-Data values would no longer compile. A test should check that the saved rounds load into selectedItems as Data entries, with their selected preferences intact.